On the technical documents screen, looking up the model label by its id can return a list row's text instead of the header that reads "Model: …". Each view the screen shows should be reachable by a unique id, so the header can be read and checked reliably as the selected equipment changes.

Right now the equipment row adapter writes the model and serial into views with ids txtModel and txtSerial. The parts row adapter also writes the part's model number into a txtModel view. The fragment probably has its own txtModel header showing "Model: WM100". Once the lists are inflated, one hierarchy holds several views with the same id. A lookup such as activity.findViewById(R.id.txtModel) returns whichever match it finds first, which may be a row rather than the header.

I'll rename the row ids and keep the header's, because the fragment code and the test already address the header by txtModel. The equipment row gets txtEquipmentModel and txtEquipmentSerial, renaming serial too to keep the pair consistent. The parts row gets txtModelNumber. The matching row layout XML files also have to change, and any other use of the old ids still needs a look.

A test should open a job and check that the header reads "Model: WM100". It should then tap the second equipment row and expect "Model: DR200". After tapping the links on that row, the header should still read "Model: DR200".